Deferred providers such as ChannelGroupFactory implement a project-local no-argument callback interface, while Kotlin callers and dispatchers expect Kotlin's standard zero-argument function type. They should plug straight into Kotlin APIs, with no adapter, and keep their current invoke behaviour.

ChannelGroupFactory holds a NotificationChannelGroupManagerModule and a variant. Its invoke() calls the module's static entry point b when the variant is 0 and a for any other value. The only problem is the type it implements: Invokable, a project-local one-method interface. Code that wants a Kotlin function, such as a click dispatcher casting its target to Function0, cannot take it directly. Sibling providers like ProviderFactory, ProviderSupplier and FileSystemClassSupplier are moving to kotlin.jvm.functions.Function0 at the same time, so this class should do the same. That beats keeping Invokable and adding a wrapper.

The fix is to implement Function0, import it, and update the @Override comment. invoke() already returns Object with no arguments, so its body and the variant switch stay as they are. Any remaining references to Invokable probably need a look, and the interface may become unused. A test should check that the factory is a Function0 and that variant 0 still runs b while 1 and other values run a.